When a disclaimer response has no text truncation limit, the disclaimer shows nothing in its visible part and puts the entire text in the remainder. Untruncated disclaimers should show their full text up front with an empty remainder, so users see the disclaimer without expanding it.

While building the REIDisclaimerUIModel, the text is split into a visible part and a remainder at response.textTruncationLimit. The remainder falls back to length when the limit is null. The visible part falls back to 0, so a missing limit yields an empty visible string and puts everything in the remainder. The comment above the split describes that inverted result. The cause is simply the mismatched default. I am making both substrings use the same fallback, length, and clamping it with minOf against length. Because of that, the two pieces always meet at the same index and concatenate back to the original text. I also need to correct the comment so it says a missing limit gives the whole text as visible and an empty remainder.

A test should cover three cases. First, a null limit, which should give the full text visible and an empty remainder. Second, a limit shorter than the text, for example 40 on a 100-character text, which should split at 0..40 and 40..100. Third, a limit longer than the text, which should clamp to the full text with an empty remainder.